Delivery signature uploads cannot be sent when no customer name is available, for example when the customer is absent or refuses. The upload should also use the shared file utilities' MIME detection. It should be named consistently with the other remote upload calls.

Right now sendDeliverySignature on RemoteDataSourceImpl takes customerFullName as a non-null String. It also pulls mimeType from util. The customerNotAvailable and customerRefused flags describe exactly the cases where there is no name to give, so callers have to invent one. I'll make customerFullName nullable. The body then has to cope with null, probably by leaving out that part or sending it empty rather than throwing. Any exception, including a missing MIME type, still ends up as Result.Error.

The other upload extensions are getting the same treatment. The pickup signature, photo, document, library document and VIN photo uploads all move to FileUtils.getMimeType, aliased as mimeType. They also get a Request suffix, so I'll rename this one to sendDeliverySignatureRequest to match. Keeping the alias means the call sites inside the body don't change. Callers of the old name, probably in RemoteDataSourceImpl or a repository, still need updating. A test should cover a null name with customerNotAvailable set, and a file with no detectable MIME type returning Result.Error.